Creating a new group, or adding members to one, always reports success to the screen, even when the server refuses. That happens when a group has no name or has been deleted in the meantime. Users get no sign that anything went wrong. A refused request should be reported as failed.

In the new-group flow, the group-creation callback reads `vo?.data?.group?.id` and passes it as text straight into `add_member`. When the server refuses the group, the id is null, so "null" is sent as the group id. The member call's `onResponse` then sets `_isAddMember.value = true` no matter what came back. Retrofit calls `onResponse` for any HTTP reply, error statuses included. The only failure path is `onFailure`, which covers network or conversion errors. So a 4xx or 5xx is reported as success.

I'll make two small changes. First, if the id is null I set `_isAddMember` to false and skip `add_member`; there is no point sending a request for a group that doesn't exist. Second, the member result becomes `response.isSuccessful`. That is more reliable than checking the body, which is probably absent on error.

The test should cover two cases: creating a group with an empty name, and adding a member to an id like "99" that no longer exists. Each should produce one false on `isAddMember`.